The region switcher binding in the profile settings area-of-care row does not line up with the field names its base binding declares. Its setters and its bind and click code refer to `viewModel` and `uiModel`. The view model and ui model therefore never reach the fields the rest of the binding relies on, and the code probably does not compile. The row should show its region, subtitle and badge again, and tapping it should call `onClickRegionSwitcher`.

`RegionSwitcherBindingImpl` extends `ProfileSettingsAreaOfCareBinding`. `setProfileSettingsViewModel` stores its argument in `this.viewModel`, and `setUimodel` stores its argument in `this.uiModel`. Each setter then sets dirty bit 1 or 2. `executeBindings` reads `this.uiModel` into a local, and `_internalCallbackOnClick` reads `this.viewModel`. The base binding probably declares these as `mProfileSettingsViewModel` and `mUimodel`, following the m-prefix pattern other bindings here use. If so, the unprefixed names either don't resolve or point at the wrong storage. That needs a quick check against the base class. I'll point every read and write in this class at the prefixed fields. I won't rename anything in the base, because other subclasses and callers may already depend on its names. Several sibling bindings are being realigned in the same way, each to its own base class. In some of them the direction is the reverse, so I match each base class rather than apply one naming rule everywhere.

The local `uiModel` in `executeBindings` keeps its name. It now reads `this.mUimodel`, so it no longer shadows a field of the same name. The dirty-flag values, the locking and the null check before `onClickRegionSwitcher` stay as they are. A test should do three things. It should set a ui model and execute pending bindings, then confirm the region, subtitle and badge views update. It should confirm a click calls `onClickRegionSwitcher` on the view model that was set. It should also confirm a click with no view model set does nothing.